The GalneVel page still pulls `AppColors` from the old `h7` package and uses the old `contentModifier` extension. Those names are being retired across the app. Move the page onto the shared `theme` package and the common no-indication click extension, so it keeps compiling and behaves like the other screens.

Right now `GalneVelPage` imports `AppColors` from `h7`. It also finishes its outer container's modifier chain with `.contentModifier()`, after the fill, background and 20.dp padding. Other screens are being consolidated: theme objects come from `theme.*`, and the scattered click helpers (`click`, `clickAction`, `clickableNoRipple`, `contentClip`) become `clickableNoIndication`. This page has to follow, or it will break once the old names go.

I'm not sure what `contentModifier` did internally. Probably it swallowed touches on the content area so they wouldn't fall through to whatever lies beneath. The add-payment-terminal page replaces `contentClip()` with `clickableNoIndication {}`, an empty handler with no ripple. I'll use that same form here, which keeps the container consuming taps without visual feedback. I'll keep it at the same spot in the chain, after padding, so the clickable area doesn't change. I still need to check whether `contentModifier` clipped or did more than that. A test should confirm that taps on empty container space neither ripple nor reach views behind it, while taps on the tab view and list still work.